The card-payment status polling in BillpayList waits a hard-coded 3000 ms between polls. The same literal is repeated elsewhere, for example in BillPayListSheet. The pause should come from one shared value, so every bill-pay screen polls at the same interval and the timing can be tuned in one place.

Right now runtimerBill posts a Runnable on the main-thread handler with a literal 3000 ms delay. The Runnable bumps retryCount and fires BillPayWithCardStatus, and the next poll is scheduled only after a response, so polls never overlap. BillPayListSheet has its own copy of the 3000 literal. If someone changes one, the two screens drift apart. I want both to read the shared constant Tags.TPAUSED, which means importing net.calleza.QPayMerchant.util.Tags here. I'd rather use that existing util class than add a per-class constant, because the whole point is a single source. I still need to check that TPAUSED is an int or long in milliseconds and that its value is what we want. The comment above the postDelayed call should name the constant instead of quoting 3000.

The scheduling structure itself stays as it is: the same handler, retryCount handling and task, and one poll per response. This is a mechanical swap. A test could pin down that the delay passed to postDelayed equals Tags.TPAUSED in both BillpayList and BillPayListSheet, and that advancing a looper by that amount runs exactly one status check.